The fake-drag hint on the lock screen passes its settings through parameters named like touch data (`force`, `majorSize`, `velocityx`, `width`, `ratio`) and a `forwardTouch` method. This makes it hard to tell which count is the forward phase and which is the drag-back. I want names that say what each value means, with the hint behaving exactly as it does now.

Today `FakeDragger` holds `dragX = 33` and `dragY = 17` and calls `target.forwardTouch(offset, tick++, dragY, dragX)`. The controller passes these to `lockScreen.fakeDragPage` as `maxSwipeScreen, type, force, majorSize`. `BucketLockScreen` receives them as `velocityx, position, width, ratio`. Each layer renames the same four values, and none of the names fits. `ratio` is really the last tick that drags forward, and `width` is one more than the number of ticks that drag back. You only learn that from the doc comment or by reading the branches. Because `dragY` goes third and `dragX` fourth, it is easy to swap them by mistake.

I rename through the whole chain to `offset`, `tick`, `backSteps`, `forwardSteps`. I also rename the controller method, since "forward touch" suggests forwarding motion events. I keep the argument order rather than reordering to forward-then-back. Reordering would be tidier, but it risks a silent swap at a call site, because both values are floats. The branch bounds stay as they are:
- dragging forward while `tick <= forwardSteps`
- dragging back while `tick - forwardSteps < backSteps`
- ending once `tick` reaches the sum

Any other callers of `forwardTouch` still need a look. A test should pin that 33 and 17 still give that forward, back and end sequence.